The local variable in CpsPatchOrder that holds the order list returned by the ad server is named `newPatchOrderList_from_adServer`. The name mixes camelCase with underscores, breaks Java naming conventions, and is long enough to clutter the lines that log the size, build the report string and store the orders. I want a short, conventional name for it so the patch-order handling is easier to read and maintain. Behaviour, log output and stored data must stay exactly as they are.

In this response handler, the code takes the list from `entity.getData().getList()` and keeps it in `newPatchOrderList_from_adServer`. It then checks `size() > 0`, logs the size and appends `"patchSize:"` plus the size to `stringBuffer`. After that it takes one of two paths. In the first, it appends each server order to `patchOrderListFromSp` and collects each `getOrder_sn()` with a `#`. In the second, it writes the server list straight through `updatePatchOrderList2Sp` and collects the same order numbers. The variable is used in every one of these places. Its mixed-style name makes each line longer and harder to scan.

I am renaming it to `serverOrderList`. That keeps the one fact that matters, which is that the list comes from the server, and it reads cleanly next to `patchOrderListFromSp`. I am not rewording the log text "newPatchOrderList Size:" or the "patchSize:" prefix, because something downstream may rely on that output. The type stays `List<AdSDKPayReportResp.BaseOrderInfo>`. Both branches, including the unconditional append of every server order, behave exactly as before. This is a readability change only, not a change in how orders are merged.

The variable is local to this method, so no other file should need changes. Still, I want to rebuild and search the file for any remaining use of the old name. That would include places further down the method where the list might be used again, so that nothing is left dangling. A test for this should confirm that nothing changes. With an empty server list, no orders are written. With a non-empty list and an existing stored list, the stored list grows by the server list's length and the result string holds each order_sn followed by `#`. With no stored list, the server list is stored as it is.